The drawer version footer still builds its click ripple with the old `rememberRipple` from the Material ripple package. That API is deprecated, and the app is moving to Material 3 ripples everywhere. The footer should keep the same colorPrimary20 ripple on the Material 3 API, like the rest of the drawer.

The footer inside DrawerVersionFooterLambda is a 48dp-high clickable. It has its own remembered MutableInteractionSource, a no-op onClick, and an indication built with `rememberRipple(color = JKTheme.colors.colorPrimary20)` from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple` function. The sibling drawer menu items are also dropping `LocalRippleTheme`/`JKRippleTheme` and switching to `ripple`, so the footer should follow the same path.

The fix is small. I swap the import for `androidx.compose.material3.ripple` and call `ripple(color = JKTheme.colors.colorPrimary20)` in the same place. The colour, interaction source and click handler stay the same. I pass the colour explicitly rather than relying on a theme-level ripple configuration, which keeps the look tied to colorPrimary20. The remaining `rememberRipple` uses elsewhere in the project probably still need a look. A check should confirm that the footer still builds and still shows the colorPrimary20 ripple when pressed.